The settings view model, like several other view models, still reaches repository state and result holders through Java-style getter and setter calls such as isBiometricEnabled(), isSystemCameraEnabled(), isAutoScrollEnabled() and setSource(...). The repository and the mediator wrapper now expose these values as Kotlin properties, so the view models need to read and assign them that way. That keeps the code compiling and consistent across the project. Screen behaviour must stay exactly as it is, including the loading, success and error sequence when biometry is turned off.

SettingsViewModel reads three LiveData values from authRepository with function calls: isBiometricEnabled(), isSystemCameraEnabled() and isAutoScrollEnabled(). It also drives _deleteBiometryResult through setSource(...). When biometry is disabled, it sets a flow that emits Loading, waits with delay(0), calls deleteBiometricUid, and emits Success or an Error that it logs. consumeDeleteBiometricFlow calls setSource(null) and then sets mediatorLiveData.value to null. The other view models are being moved to property syntax in the same way: userLogin, account, and source = on their result holders. So these members are probably now Kotlin properties with accessors, and this file has to follow.

The fix is syntactic. I read the repository getters as properties and assign to source instead of calling setSource. Inside the flow, the ordering and the error handling stay untouched. I leave appSettings.isBiometricEnabled() as a function call. It belongs to a different object, and whether it changed still needs a look. Its name clashes with the view model's own isBiometricEnabled() function, which wraps it. For now, the view model method keeps its shape.

One edge case: in consumeDeleteBiometricFlow, assigning null to source must happen before the mediator value is reset. If the order flipped, a still-attached source could push a stale result back in. The existing order is kept. I expect no behaviour change, so a test should check two things. First, disabling biometry still yields Loading followed by Success, or Error when deleteBiometricUid throws. Second, after consumeDeleteBiometricFlow the observed value is null and does not come back.